The "practise to braille" screen picks its next symbol from the older type and group selection on the practise options view model. The rest of the app now treats the options as a current selection plus a numbers choice. Symbol picking here should follow the same options, so practice matches what the user chose.

In PractiseToBrailleFragment, the next symbol comes from SymbolGenerator. When PRACTISE_TARGET_WORSE is on, which is the default, it calls pickSymbolScored. Otherwise it calls pickSymbol. Both calls pass viewModel.getSelectedTypes() and viewModel.getSelectedGroups(). The selection model and the generator signatures are moving to the view model's current selection plus a separate numbers flag, so these calls have to pass viewModel.getCurrent() and viewModel.isNumbersSelected() instead. The same swap is happening in PractiseToRomanFragment. I'm keeping both fragments identical rather than adding a conversion layer, so the two practice directions can't drift apart.

Both branches need the update. Otherwise whichever branch is left would break when the preference is flipped. The previous symbol is still passed in both calls. Score lookup and recordHint stay as they are. A test should check that, for both preference values, symbols are drawn only from the current selection, and that numbers appear only when numbers are selected.